The swipe-cutting handler works, but its names mislead anyone reading it. The two swipe deltas are called sine and cosine even though they are raw x and y differences. The fade-out modifier is named as if it were a sequence. The midpoint-to-mouse distance is named like a yes/no "inside circle" flag. The public method that flashes the screen is named like a getter. I want these names to say what each value or method actually is, so the angle and hit logic can be reviewed safely. The cutting trail, hit test and screen flash must behave exactly as they do now.

In `addCutting`, the code takes `cur_x - pre_x` and `cur_y - pre_y` and stores them as `sin` and `cos`. It feeds them to `Math.atan2(sin, cos)` through a temporary `t` and converts the result to degrees. Those values are not a sine or a cosine. They are plain coordinate deltas, and the names suggest they were already normalised. I will rename them `dx` and `dy` and fold the temporary into the degree expression. The argument order must stay exactly as it is, `atan2(dx, dy)`. That is the reverse of the usual y-then-x order, so the angle is measured from the y axis. The branch comparisons on `degree` and the `changeDegree` rotations rely on that, and swapping the order to look conventional would silently change every trail sprite's rotation.

Next is the modifier. `sequenceModifier` is a `LoopEntityModifier` that wraps an `AlphaModifier(0.3f, 1.0f, 0.0f)` with a loop count of 0 and a listener. Going by its comment, the listener hides the sprite when the modifier ends and then detaches it. Nothing about it is a sequence, and the name points readers toward `SequenceEntityModifier`. It is a fade-out, so I will call it `fadeOutModifier`. The existing comment says only one branch runs, so the single instance is registered on at most one sprite. The rename does not touch that property. I only need to update every `registerEntityModifier` call in the branches so none still refers to the old name.

In the hit test, `inside_circle` holds the result of `MathUtils.distance` between the swipe midpoint and the mouse position, which is a float. The comparison `< 20` is what actually decides whether the point is inside. Naming the distance as if it were that decision makes the condition read oddly. I will rename it `mouse_distance` and keep the threshold and the strict comparison exactly as they are.

`getCutting_Scene_Animation` returns nothing. It builds a camera-sized `Rectangle`, fades it out and detaches it. I will rename it `showCuttingFlash`. Because it is public, other classes may call it by the old name, so I need to search the project for every caller and update them in the same change. Otherwise the build breaks. If anything reaches it by reflection or by a string name, that is probably unlikely, but it still needs a look. Other files are getting similar clarifying renames in parallel, such as `action` becoming `snapPacks`. This one should follow the same style and should not change behaviour.

I considered going further: pulling the four nearly identical branches into a helper, or replacing the degree maths with a single rotation formula. I am not doing that here. That would change structure, and the request is purely about readable names. Keeping it to renames makes the change easy to verify line by line and keeps any later refactor reviewable on its own.

To confirm nothing moved, a test or manual check should cover a few things. For a set of fixed `pre`/`cur` pairs, the computed degree and the branch taken must match what they are today. A swipe whose midpoint is just under 20 units from the mouse must still count as a hit, and one at or beyond 20 must still miss. On a hit, the full-screen flash must still be attached and then removed after its fade. Each trail sprite must still fade and detach once its alpha modifier finishes.